Connection-state checks across the app compare getState() against raw numbers such as 0, 1 and 4, and comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should name the states they test and keep the same behaviour.

In this controller, the on/off click handler checks context.getGroup().getState() == 4, with a comment noting that state 4 means the group is connected. If the state is 4, it calls onPressOnOffButton directly. Otherwise it registers a connection action. The literal only makes sense because of the comment. The same pattern recurs in the plug and lite home controllers, DeviceConnectionAction, the group fragments, MainActivity, MainWearActivity and AdvertisementsReaderState, where 0, 1 and 4 appear.

BluetoothLeDevice in pl.zalbeno.bluetoothle provides named state constants. I'll compare against BluetoothLeDevice.STATE_CONNECTED here and import the class. I'll also map 0 to STATE_DISCONNECTED and 1 to STATE_CONNECTING in the other files. Before relying on this, I need to confirm that those constants equal 0, 1 and 4. If they do, behaviour is unchanged, and tests only need to show that the on/off button still acts immediately for a connected group and queues the action otherwise.